The instruction classes' tracking masks are built from raw hex literals such as 0x20000000L and 0x1000000000L. Readers can't tell which register or flag each bit stands for, and the comments only repeat the numbers. The masks should say what they mean, with behaviour left unchanged.

Right now RET's trackInstruction takes the inherited value, clears 0x20000000, and ORs in 0x1000000000, 0x800000000 and 0x40000000. The comment restates those numbers and says nothing about what they mean. From how the other instructions use them, these bits are the instruction-pointer increment, SP, CS and IP. A return changes SP, CS and IP and does not simply advance IP. I plan to use named constants on a Tracker nested in Procesador. The same masks appear throughout CALL, IRET, JMP, INT, POP, MOV, CLI, CBW and the Instruccion base, so one shared set of names is better than local constants in each class.

The meaning must not drift. Each name has to carry exactly the old literal's bit value, so INC_IP, REG_SP, REG_CS and REG_IP in RET need to match 0x20000000, 0x1000000000, 0x800000000 and 0x40000000. A test should pin each instruction's trackInstruction result against the previous numeric value, RET included.